The family red packet code still calls `FriendLiveApi` from the `liveapi` package. The room endpoints, `getFamilyRedPacketInfo` and `reportFamilyRedPacket` among them, now belong to the room API interface `app.api.room.DranoLorApi`. This file should use `DranoLorApi` like the other room screens, so the old interface no longer blocks moving the room endpoints. The red packet behaviour must stay exactly the same.

`FamilyRedPacketManager` makes two calls through `RetrofitProvider.instance.getInstanceForClass(FriendLiveApi::class.java)`. One fetches the red packet info for a `roomId` and reads `family_red_packet_data` from the response body. The other reports the red packet with a `micOn` flag. That flag is true when the current room is playing a game or `ApplauseGiftHelper.isMicOn()` returns true, and false when there is no current room. The same move to `DranoLorApi` is happening in the league room list, the gold pig, confession, team convene, recruit, playmate and PeldeTia dialogs. This file is one more caller.

The fix is to change the import and the class literal in both call sites and leave everything else alone. I won't add a wrapper or keep a fallback to the old interface, because that would leave two names for the same endpoints. I still need to confirm that `DranoLorApi` declares both methods with the same parameters and return types. The `onSuccess` callback reads `family_red_packet_data`, so the response bean must keep that field. Enqueueing with `silentError = false` and the existing error handling stay as they are. Any test should check that the info fetch still fills the data and that the report sends the same `micOn` value in all three cases: game playing, mic on, and no room.